The reading screen's code contains misspelled or misleading names that make it harder to read and search. The theme method is spelled "chage" instead of "change". The section-heading text view is called "Handing" instead of "Heading". The page-scroll callback's position argument has a name whose meaning is unclear. The heading-list screen names its layout field after the activity rather than after the view it holds. These names should say what they mean, so that maintainers can find and understand the theming and heading code. Nothing the user sees should change.

The reading activity, NewDataShow, builds each page in its pager adapter's instantiateItem. That method looks up a section heading view, the data text view and two layouts, fills them, and then calls chageMyTheme(theme, fontSize) to style them for the "Day" theme or the dark one. The heading view lives in a field called secHanding_textview. Both names look like typos of "change" and "Heading". The javadoc on the theme method and the comment above the shared textview array repeat the misspelled names, so a search for "changeMyTheme" or "secHeading" misses them. The pager listener's onPageScrolled also names its first argument fakePosition. Why it is called that is unclear. The body is empty, so the word "fake" suggests a distinction the code does not make.

The work is purely about names. I want the method to read changeMyTheme and the field to read secHeading_textview. The scroll argument becomes plain position, which matches the other pager callbacks and the Android signature. The existing javadoc and the comment about the shared array have to follow the new names, or they will point at identifiers that no longer exist. HeadingListActivity has the same kind of problem. Its RelativeLayout field HeadingListActivity_2 holds the view found by R.id.layoutHeadingList. Naming the field layoutHeadingList, after that id, makes the theme branches there read naturally.

I could also rename more broadly. One option is to make data_textview and bookName_textview fit the new casing. Another is to rework how the adapter keeps references to the newest page in fields. I am not doing either. The comments already warn that those fields are overwritten on every instantiateItem call. Changing that is a behavioural question, not a naming one, and mixing it in would make a simple rename hard to review. So I am keeping this to a rename and nothing else. Every statement in the theme branches keeps its order and arguments. The Day branch still uses black text on item_bg. The dark branch still uses white text with a black background and then title_ng.

The main edge case is callers outside these lines. changeMyTheme is a public method on the adapter class. I still need to search the project for any other call to chageMyTheme, for example from a settings listener that re-themes the current page, because an old call would stop compiling. The same goes for secHanding_textview, if anything reaches into the adapter's fields. HeadingListActivity_2 is a package-visible field, so I also need a project-wide search for outside uses. Renaming the onPageScrolled parameter cannot affect callers, since argument names are not part of the override's contract and the body does not use it.

Layout XML and resource ids stay untouched. The view lookups still use R.id.section_heading_btn and R.id.layoutHeadingList. Only the Java-side names change, so no layout file or string resource needs editing.

Since behaviour should not change, there is nothing new for a unit test to pin down. What I want confirmed is that the project compiles with no remaining references to the old spellings. I also want a manual or instrumented pass through both screens in Day and dark mode, to check they still style as before. On the reading screen that means the section heading text, font size and background still change with the theme, and pages keep showing their HeadingList entry.